The recreate test in MallStoreTest spells out the full package paths of the lifecycle monitor classes inside its wait condition, which makes that check long and hard to read. It should read like the rest of the test code, with the assertion's meaning unchanged.

After calling detail.recreate(), the test waits until some RESUMED activity other than the old detail has the same class and shows "Polo shirt". The condition names androidx.test.runner.lifecycle.ActivityLifecycleMonitorRegistry and androidx.test.runner.lifecycle.Stage by their full package paths, so the lambda wraps across several lines and the actual check gets lost. This is purely a readability problem. Nothing about how the recreated activity is found is wrong.

I'll import ActivityLifecycleMonitorRegistry and Stage next to the other androidx imports and use the short names. An alias or helper is not worth it for a single call site. The predicate stays exactly as it is: the same a != detail, same-class, and findText match. No new test is needed. The existing recreate test should keep passing, and that confirms the behaviour did not shift. While I'm tidying tests, the repeated refusal-toast waits in HomeStoresTest can also be folded into one helper.